On the price query screen, the computed last-night date and the check-out date (`enddate`) are sometimes a day off when the stay spans a daylight-saving change in the device's time zone. Adding N nights should always move the date forward by exactly N calendar days, whatever the time zone or time of year, so the dates shown and sent in the query are correct.

Right now the check-in date is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, which gives local midnight. Then the code adds `(days-1)*24*60*60*1000` ms for row 2 and `days*24*60*60*1000` ms for `enddate`. The existing comment rules out int overflow for the offered range up to 7, so that is not the problem. The problem is the fixed 24-hour day. When clocks go back, a day lasts 25 hours, so midnight plus 24h lands at 23:00 on the previous calendar date and formats one day short. Switching to long arithmetic would not fix this. Forcing the formatter to UTC would, but it changes how the date is parsed and formatted for everything else.

I'll use a `Calendar` set to the parsed date. I add `days-1` via `DAY_OF_MONTH` to get `s`, then add 1 more to get `enddate`. This handles DST and also rolls over month and year ends. When days is 1, `s` stays the check-in date and `enddate` is the next day. Parsing and the output format stay the same. A test should set a DST-observing default time zone, use a check-in just before a fall-back date, and assert both strings. It should also cover a stay that crosses the end of a month.